The presenter factories' `newInstance` methods use cryptic parameter names such as `votpuc`, `gotpuc`, `uuuc` and `bduc`. They are hard to read and tell a caller nothing about what each argument is. The parameters should have descriptive names that match their use-case types, with no change in behaviour.

In `OtpFragmentPresenter_Factory`, `newInstance` takes a `Context`, a `VerifyOTPUserCase` named `votpuc` and a `GenerateOTPUseCase` named `gotpuc`, and passes them in that order to the `OtpFragmentPresenter` constructor. The abbreviations are unclear. The `RegistrationConfirmationPresenter_Factory`, `OtpDialogFragmentPresenter_Factory` and `UserBankInfoPresenter_Factory` factories share the same pattern, so I am renaming the parameters in all of them together. The OTP ones become `verifyOTPUserCase` and `generateOTPUseCase`. The bank-info one gets `uploadUserUseCase` and `bankDetailsUseCase`.

This is a pure rename. The parameter types, their order and the constructor call all stay the same, so callers need no changes. The javadoc on some methods refers to argument order, but none refers to names, so it can stay as it is. I am keeping the existing `VerifyOTPUserCase` spelling in the new name so that it matches its type; renaming the type itself would touch more code and falls outside this task. Existing tests should pass unchanged. A check that `newInstance` still passes the arguments to the constructor in the right order is enough.